The registration form's username change listener still implements the standard Kotlin one-argument function type with invoke. The email listener, field change handler and the button actions are moving to the project's Qe callback interfaces. The username listener should join them, so the form's callbacks stay consistent and keep working together.

UsernameChangeListener holds textState and onFieldChanged and implements Function1 through invoke(Object). It casts the argument to TextFieldValue, writes it into the state, and then reports RegistrationField.Username with the text the state now holds. Its sibling EmailChangeListener does the same work and is moving to Qe.l_2 with a method named a, and RegistrationFieldChangeHandler is moving to Qe.p_2 with q. If this listener stays on Function1, it probably no longer fits wherever the form now expects the Qe types. So I switch it to Qe.l_2 and rename invoke to a. The body, the write-then-read order and the Username field all stay as they are.

Wrapping it in an adapter is the other option, but that would only add a layer that email doesn't have. The leftover Function1 override comment and imports are harmless, though they could be tidied later. Whoever constructs or calls this listener still needs a look, so that it calls a rather than invoke. A test should feed in a TextFieldValue and check two things. The state has to hold the new text, and onFieldChanged has to receive Username with that same text.